When a task already has a weekly reminder (每周, with some days and a time) and the user reopens the 提醒时间 row and picks 每周 again, the week screen comes up blank: no days are ticked and no time is shown. It should show the days and time already chosen, so users can see and adjust their setting instead of re-entering it from scratch.

In ReminderTimeActivity, the case 2 branch that launches ReminderTimeForWeekActivity always puts an empty HashMap under WHICHDAY and an empty string under TIME. Whatever the user set before is therefore thrown away each time the week screen opens. The launching intent probably already carries the current reminder as a "type" int extra and a "remindTime" string, so the fix is to parse those with TaskUtil.getDate into its DefDateBean. I then pass a fresh HashMap copy of its week map and its time string. The copy keeps the week screen from mutating the bean's map. I could rebuild the day map by hand here, but getDate already knows the stored format, so reusing it avoids a second parser. For a new task with no reminder, the extras are probably absent (type -1, null string). I should check that getDate then returns an empty week and a blank time rather than failing.

The test for the weekly reminder should extend the existing flow. After 完成 on the week and times screens, it reopens rl_remind_time, taps list position 4 and reaches the week screen again. There it asserts that monday_iv and wednesday_iv are visible, that tuesday_iv is not, and that the time view shows the same text as before. Then it backs out and saves the task as before.